The Thrift field descriptor tables in the product-list structs spell their wire types as bare byte literals such as 10, 8, 11 and 15. A doc comment next to each table explains what the numbers mean. Readers have to decode these numbers by hand, and a wrong number would look like any other digit in review. The wire type of every field should be readable at a glance and written in terms Thrift itself defines. The encoded bytes must stay exactly the same so that peers keep interoperating.

In TProductListDefinition, `_META` holds ten TField headers, and write() uses them by position. Each header pairs a raw byte type code with a field id from 1 to 10. The doc comment above the array holds the only key to those codes: 10 is I64, 8 is I32, 11 is STRING and 15 is LIST. That comment and the literals can drift apart without anyone noticing. A mistyped code would still compile and would put a wrong header on the wire. The same pattern appears in the sibling structs: TakeawayIndex, TakeawayIndexDataOptions, TProductListItem, TProductListItemPage, TProductListItemDataOptions and TProductListItemQuery.

Instead of the bytes, I'll use the named constants from org.apache.thrift.protocol.TType (I64, I32, STRING, LIST, and STRUCT and BOOL in the siblings). Those are byte constants with the same values, so the TField constructor receives identical arguments and the serialized output does not change. I considered adding a local constant per class or a small helper, but that would add indirection and duplicate what the library already provides. I'll fully qualify TType in files that don't import it. TakeawayIndexDataOptions already imports TType, so it can use the short name. Once the names carry the meaning, the sentence in each doc comment that lists the codes is redundant and can go. The note that `_META[k]` must match the k-th field stays, because ordering is still a real constraint.

The array order and the field ids stay the same. Only the expression for each type changes, so the positional contract with write() is untouched. A test should check the type byte and id of every `_META` entry against the expected values. Ideally it should also round-trip one instance through write() and compare the bytes with a fixture, to confirm the wire format is unchanged.